Two instrumented tests each carry their own copy of the code that collects the texts shown by Compose content inside a view. TokenJobTest does it for the token dialog, and FiscalDeviceJobTest does it for the preferences frame. The helper should live in one place in the shared test utilities, so new tests can reuse it and fixes only happen once.

Today TokenJobTest defines LoginTokenDialogFragment.texts(). It casts the fragment's view to a ViewGroup and takes its first child as a ViewRootForTest. It then walks the unmerged root semantics node recursively, collecting every SemanticsProperties.Text entry. FiscalDeviceJobTest repeats the same walk as a local SemanticsNode.texts() on the first child of a ComposeView it adds to the activity. The only real difference between the two is where the ViewGroup comes from.

So I'm putting a ViewGroup.composedTexts() extension next to waitFor in the shared presentation test helpers, with the recursive walk inside it. It takes the ViewGroup rather than a fragment, because a ComposeView is itself a ViewGroup and a fragment's root view can be cast to one. That covers both callers. It still assumes the first child is the Compose root, the same as both copies do now. Next, TokenJobTest's texts() becomes a one-line delegation, the fiscal test's waitFor calls frame.composedTexts() directly, and both files lose the now-unused semantics imports. The existing assertions in the two tests keep guarding the behaviour, so no new test is needed.